Our Umeng event reporting and resource lookups are held together by string literals copied across several classes. The event id "waps", keys such as "QuitAd", "PopAd" and "Offers", and values such as "show" or "exitBtn" are retyped at every call site. The same goes for resource names like "wjy_url", "wjy_name" and "wjy_icon", and for the "utf-8" encoding. The quit dialog also picks portrait or landscape button layouts with bare 1 and 2. One typo would silently split our analytics or break a lookup. We want one shared definition for each of these, with reported data and behaviour unchanged.

Right now QuitAd builds a HashMap and reports it to MobclickAgent.onEvent under the literal event id "waps". It does this once when the dialog is shown, with key "QuitAd" and value "show", and once in each button's click handler, with "exitBtn", "cancelBtn" or "moreBtn". AdController does the same for interstitials, using "PopAd" with "show" or "noFinished", and for the offer wall with "Offers"/"show". LauncherUtil and ShortcutsUtil resolve resources through ResourceUtil by the names "wjy_url", "wjy_name" and "wjy_icon", and AssetsUtil decodes asset bytes with "utf-8". Nothing here is broken today. The problem is that each string is retyped, so a misspelling in one place would start a new event bucket or fail a resource lookup, and the compiler would never notice.

I'll put these in a constants class, WJYConstant in com.telleria.data. It will hold the event id, the event keys for the quit ad, pop ad and offers, the event values, the resource names and the encoding name. Every call site will import it. I'm choosing a plain constants holder over a helper method that sends the event. A helper would also remove the repeated HashMap setup, but it would change the call structure in every handler. Keeping the calls as they are and only replacing literals makes this a pure rename that is easy to review. The one rule I must keep is that each constant's value is exactly the old literal, including case: "exitBtn", "noFinished", "waps". If any of them change, the existing Umeng dashboards lose continuity. The same applies to resource names, because they must still match the names in the resource files.

The orientation ints in QuitAd are a separate smell. createOkBtn, createCancelBtn and createMoreBtn take an int orientation and test 1 == orientation for the portrait layout. The portrait builder passes 1 and the landscape builder passes 2. Those values match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use the framework constants instead of adding my own. I need to confirm that android.content.res.Configuration is already imported in QuitAd. I'll only add the WJYConstant import, so if Configuration isn't imported, the file won't compile.

Edge cases are few, because nothing changes at runtime. The landscape path passes ORIENTATION_LANDSCAPE and still falls into the else branch of each create method, as it did with 2. The "duplicate" extra in ShortcutsUtil and the INSTALL_SHORTCUT action string are launcher protocol strings, not our own, so I'll leave them literal. The ordering in the exit button handler, event logged, then dialog cancelled and activity finished, then listener, stays the same. So does the cancel handler, which cancels _dialog before logging.

Besides QuitAd, AdController, LauncherUtil, ShortcutsUtil and AssetsUtil need the import and the substitutions. It's probably worth a wider search for any remaining "waps" or "wjy_" literals elsewhere in the project, so the cleanup isn't half-done.

A test should assert that each WJYConstant value equals the literal it replaces. That guards analytics continuity against a later edit. It should also check that the ad event keys and values put into the map are unchanged for the quit, pop and offers paths. A small check that the button factories give portrait-layout parameters for ORIENTATION_PORTRAIT and landscape ones otherwise would pin the orientation swap.